The result values that job handlers return have vague names. The success value and its builder sit under a generic "Results" holder. The shared template that failure codes are built from is just called "TEMPLATE", and its builder method is easy to confuse with other builders. Readers of the job cases (17 and 18) cannot tell at a glance what kind of result they get. The names should say what the values mean, and behaviour should stay the same.

In JobFunction, kind 17 returns an immediate OK when its Boolean input is true and otherwise refreshes the DownloadStateSource. Kind 18 behaves in one of two ways. When the Optional settings are present, it turns the setting off, submits the edits and maps completion to OK. If that Maybe ends empty, the default becomes a result built from the template with code 38. When the settings are absent, it returns a template-built result with code 16 straight away. The template only ever produces these non-OK codes here, so "TEMPLATE" undersells its role. ResultBuilder and Results.OK also do not say they belong to an action's outcome. I plan to move to an action-result type with an explicit error template and a newBuilder-style method. That matches how other builders in the project are probably named.

This is a pure rename, so the codes 38 and 16, the defaultIfEmpty fallback and the early return in case 17 must not move. Every other caller of the old holder and builder probably needs the same update, and I still need to search for them. A test should pin down three things. First, kind 17 with true yields OK without calling refresh. Second, kind 18 with settings present yields OK after submit, or code 38 when the submit yields nothing. Third, kind 18 with no settings yields code 16.